The list screens still refer to the duplicate "2" variants: the OnHeaderRefreshListener2 interface on PullToRefreshView and ItemHolder's setText2. That leaves two parallel APIs for the same thing. These screens, UserCircleActivity among them, should use the plain OnHeaderRefreshListener and setText, so there is one consistent refresh and text-binding API.

UserCircleActivity implements HeaderFooterGridView.OnLoadMoreListener and PullToRefreshView.OnHeaderRefreshListener2. Its circle adapter fills preview_number, comment_num and like_count through holder.setText2, using getPage_view, getReply_count and getPraise_count. Sibling screens follow the same pattern: Fragment_Mine_Circle, RegisterNumberListActivity, the manager, partner and teacher list activities. I'm moving all of them onto the unsuffixed names together, so no screen is left on the old variants. If the suffixed members are being removed, any screen missed would fail to compile.

I need to confirm that OnHeaderRefreshListener has the same callback signature the activity already overrides, so the refresh method still matches. I also need to confirm that setText accepts whatever type these getters return. The counts may be numbers rather than strings. If setText only takes a CharSequence, or has an int overload that treats the value as a resource id, the counts would display incorrectly or crash. A quick check should show the three counts rendering as before and pull-to-refresh still reloading the list.